Analytics calls in the game launcher, and in several other screens, go through classes named t and b_2 with single-letter methods. Nobody can tell at a glance what is being recorded or where it goes. The analytics plumbing should be readable and consistent across the app, so that event names and properties are obvious. The events sent must stay exactly as they are.

Right now GameLauncher builds a t with the name "Round Played Info". It calls a() three times to attach "Total Rounds", "Game Mode" and "Seven's Higher" (as "HIGHER" or "LOWER"), then hands the object to b_2.s().a(). The meaning of those names is unclear, and the same pattern repeats in GameInfoToggleListener, ScoreBoardActivity and RateActionCallback. PlayingScreen already imports AnalyticsEvent and AnalyticsTracker, but from an engine.tracking package. I want one readable API used everywhere, so I'm moving all callers to app.analytics.AnalyticsEvent with put() for properties, and AnalyticsTracker.getInstance().track() for sending.

I could wrap t and b_2 in a helper instead, but that keeps two vocabularies alive. Renaming at every call site is cleaner. The event name, the three keys and their values must not change, or dashboards will break. The Integer.valueOf boxing of the round count stays as well. The comment in GameInfoToggleListener that mentions t and b_2 needs updating too. I'll still check every remaining use of t and b_2 across the project, so no caller is left on the old types. A test should track a launch and assert that the tracker receives an event named "Round Played Info" carrying the expected round count, game type string, and HIGHER/LOWER value.